An account that holds several identities (for example 好房推荐官, 行销管理 and 行销专员) should have each of them listed on the login screen so the user can pick one. Opening a deep link into an identity whose agreements the account has not yet accepted should first show the agreement sheet. Only after the user agrees should it land on that identity's home, keeping the message details from the link.

Two flows need to work for an account with several roles, and I'll pin them down in EntryTest. On LoginActivity, once a phone number like 13800000004 is entered and the get-code button is tapped, the role area rlRole should take up real height and list every role text the account has. I'll check that with Host.texts and containsAll rather than an exact order, so the test doesn't tie itself to how the roles are sorted. The test account probably still needs seeding in the fake backend, with multiple roles and an unagreed identity.

For the deep link, SplashActivity handles wanmarket://app?messageType=10&messageId=c1 while logged in. Right now it probably routes straight to the target home. Instead it should show the agreement dialog and start no activity until the user taps tv_agree. The test drains nextStartedActivity and asserts nothing with a component was started. After agreeing, the next activity must be CsHomeActivity, and it has to carry messageToType "1" and messageId "c1". That shows the link's payload survives the detour through the agreement sheet rather than being dropped.